The auth token interceptor is written against the app's own chain, interceptor and response types, so it can't be installed on the OkHttp client the app is moving to. It should work as a normal OkHttp interceptor while keeping its behaviour: take the token from the set-auth-token header, otherwise from a session cookie, and save it to the session. Cookie tokens should come only from Set-Cookie headers.

Right now the class implements network.Interceptor and takes an http.Chain. It reads chain.request as a field and gets the bearer header through the static Response.header. When there is no bearer, it loops over response.headers.values(), which means every header value, not just cookies, and takes the first non-empty session cookie it finds. I want it to implement okhttp3.Interceptor instead, taking Interceptor.Chain, calling chain.request(), and using response.header("set-auth-token"). For the cookie fallback, response.headers("set-cookie") returns every Set-Cookie value in order. This limits the search to cookies, so an unrelated header that happens to contain "name=" can no longer be mistaken for a session cookie. It also covers responses that carry several Set-Cookie headers.

The write to SessionManager changes as well, from put and token to writePref("session_token", …) and sessionToken. I still need to check that SessionManager exposes those names after its own update. The rest stays as it is: the labelled search, the rule that a null token leaves the stored session alone, and the catch around everything. Tests should cover four cases. A bearer header stores its token. A response with only Set-Cookie stores the first non-empty session cookie. A matching name in a non-cookie header is ignored. A response with neither leaves the session untouched.